The welcome overlay keeps its focus flag in an unclear state holder built by `e0.b_2.n` and cast to `e0.z0_2`, unlike the standard Compose runtime API. State in the home screen should use the standard Compose mutable state types, so readers and tooling see ordinary Compose state.

WelcomeContent remembers a focus flag in the composer slot. The slot starts empty, then gets a holder from `e0.b_2.n(Boolean.FALSE)` that is stored with `c0` and cast to `e0.z0_2`. Those names say nothing about what the holder is or how it compares values. Tile buttons, pinned apps, home sections, the shelf repository and network state all move to `SnapshotStateKt.mutableStateOf` with the same change, so this file should match them. I could keep the existing helper and only rename the cast type. I would rather call the runtime directly and pass `structuralEqualityPolicy()` explicitly, so the comparison rule is visible where the state is created.

The slot handling does not change. The holder is still created once, only when the slot is empty, and still starts false. The effect that follows keeps reading this same flag, so it must stay after it. The typed variable becomes `androidx.compose.runtime.MutableState`, and I need to check that every `getValue`/`setValue` use still compiles. A test should confirm two things. The flag starts false and survives recomposition as the same instance. Setting it to true triggers recomposition of the focus-dependent content.